The recordings list view holder extends an unclear base type, Y_2, and reads its inflated root through a bare field named a. Readers can't tell that it is a standard RecyclerView view holder. It should extend the platform class directly and read its root view under the standard name, so the list code is understandable and maintainable.

RecordingViewHolder currently extends Y_2 and takes its inflated view from a field called a, then checks for child views such as R.id.clickable in a fixed order. Nothing in the name Y_2 says it is RecyclerView's ViewHolder. The adapter has the same problem: RecordingAdapter extends z_2 and overrides a through g, which makes the code hard to follow. Because the adapter is moving to RecyclerView.Adapter, with onBindViewHolder taking a RecyclerView.ViewHolder and onCreateViewHolder returning one, this holder has to become a RecyclerView.ViewHolder too. Otherwise the types won't line up.

I'll import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.ViewHolder, and read itemView wherever a was used. Replacing the superclass is better than wrapping or aliasing Y_2, because the whole point is to lose that name. The binding lookup logic and its error-reporting order stay the same. The remaining uses of Y_2 elsewhere probably still need a look. A test should inflate a holder and confirm that the binding resolves, and that a missing view still names the first missing ID.